Timeline code, and the billing, export and project-section code, refer to the JSON value type by an unclear short name. Parameters such as the timeline's project, each phase, each task and the `item` passed to `ticketItem` all carry this opaque type. Readers cannot tell from a signature or a cast that the value is a kotlinx JSON element. The coroutine scope in the export actions has the same problem. These places should name the real library types, so the code reads plainly and callers know what to pass. Rendering and exports must behave exactly as they do now.

Today `Timeline` takes its first argument, checked under the name "p", as `kotlinx.serialization.json.b_2`. Inside, every phase pulled from the `h3.j_2` pairs in `arrayList_items` is cast to that same type, and so is every task. They then go through `JsonFields.stringOrNull`, `JsonFields.string` and `ticketItem`. `ticketItem` itself declares its `item` parameter as `b_2`. The variable names around these values (`jsonObject_p`, `jsonElement` in the export code) and the helpers they feed suggest the type is probably kotlinx's `JsonElement`. Nothing at the use sites says so, though. It takes guessing to see that `b_2` is the JSON tree node.

The need is readability and a clear contract, not a behaviour fix. A method like `ticketItem(String today, b_2 item, int depth)` tells a caller nothing about what `item` should be. The same unclear name is spread across several files. `BillingPanels` casts its summary, templates, roles, company and site to it. `ExportAction` casts the metrics rows and each byPriority, byQueue, byCompany and trend entry to it, and it casts the coroutine scope to `H3.w_2`. `ProjectSections.PeopleBreakdown` takes its report as `b_2`. Fixing only the timeline would leave the codebase inconsistent, so I am doing all of them together.

I will spell out `kotlinx.serialization.json.JsonElement` and `kotlinx.coroutines.CoroutineScope` in full at each site. I will not add an import or a local alias. A local alias would just swap one opaque name for another. The fully qualified form matches how these sites already name the JSON package, and it makes clear which library type each variable holds. I will keep each cast and each parameter position unchanged. Only the type name changes, so the control flow stays the same. That includes the `spanTo` to `spanFrom` fallback, the filtering of tasks by `phaseId` against the listed phase ids, the depth of `iIntValue + 1` for nested tasks, and the top-level tasks at depth 0.

The edge cases are about the casts from `Object`. `pair.d`, each `task` and each iterator element are still cast explicitly, so they still fail only if something other than a JSON element sits in those lists. The null check on the "p" parameter stays. The `summary != null` and `site != null` guards in `BillingPanels` stay too, and they still apply to nullable values. The `ExportAction` scope checks with `checkNotNullParameter` keep their "ctx" and "scope" labels.

Changing the declared types only compiles if the rest of the code agrees. The `JsonFields` helpers (`string`, `stringOrNull`, `get`, `asList`, `asArray`, `field`, `doubleField`) and `SlaExport.addTicketMetrics` need to accept `JsonElement`. So do `DetailScreens.MetricsCard`, `NameLabelLambda` and `TicketScreens`, and any caller of `Timeline` or `ticketItem` must pass that type. Those helpers and callers still need a look, and probably need the same rename. Other files that still use `b_2` or `H3.w_2` should get the same treatment so that no mixed usage is left behind.

To verify, I rely mainly on the build. Everything has to compile with the new signatures, and no stray reference to the old names should remain where these types are meant. Beyond that, a test should pin down the timeline's output for a fixed input. That means phases with and without `spanTo`, tasks linked to a listed phase appearing at depth one under it, and unlinked tasks at depth 0. The test should also cover the case with no phases, where every task is listed at the top level even with showTickets off. The export's row grouping into Total, Priority, Queue, Company and Month should also come out the same as before.